Request ids across the fragments are bare numbers such as 1010, 1022, 1035 and 10000. Each one is typed once where the request is built and again where its response is matched, so the two can drift apart silently. Requests that share an endpoint also repeat the same literal in several places. Each endpoint's id should be defined once, next to its URL, and referenced by name wherever it is used.

In PickDetailFragment, requestInset tags its call to MCApi.INSET_LEDGERDETAIL_URL with 1022, and requestData tags its call to MCApi.LEDGERDETAIL_URL with 1010. onResponse then switches on those same literals. Nothing ties each number to its endpoint except the comment saying they must match. If someone edits one side and not the other, the response is silently ignored. The same pattern repeats in other fragments: 1035 for the stock batch call in two places, 1004 for select-init in two fragments, and 10000 for the toast list in two.

I'll define an id constant in MCApi beside each URL, such as LEDGERDETAIL_ID and INSET_LEDGERDETAIL_ID, and use it in both the builder's id() call and the matching branch. A local constant in each fragment would fix the pairing but still duplicate shared ids across files, so MCApi is the better home. The constants have to be compile-time int constants, probably static final, because they serve as switch case labels. They also need distinct values so no two case labels in one switch collide. The existing comments that still quote numbers, like "1004 matches…" or "10000 is the id…", should be reworded. Nothing here changes behaviour. A test should confirm that each response still reaches its parser, for example that a LEDGERDETAIL_ID response calls parseData.